The profile picture upload screen in ChangePic can crash after the server responds. This happens when the reply has no "userid" field, or when a failure message arrives while no view has focus. A request can also still be running after the screen closes. Failures should show a message instead of crashing, and leaving the screen should cancel outstanding work.

In the response handler, `response.get("userid")` throws a JSONException whenever the key is missing. The code reads userid before checking whether message is "Success", so a failure reply without a userid is probably caught as an exception and the actual server message is lost. I'll use `optString`, which returns an empty string when the key is absent. The failure branch passes `getCurrentFocus()` to `Snackbar.make`, and that can be null when nothing is focused, which makes Snackbar throw. The activity's content root, `android.R.id.content`, always exists, so I'll anchor the Snackbar there.

I'll override `onDestroy` to call `stop()` on `requestQueue_men` when it is non-null. This keeps the queue from running after the activity is gone. EditFamily and EditCast get the same treatment: their local queues become fields, EditCast reuses a single queue, and each stops its queue in `onDestroy`. Tests should cover a failure reply without userid, where the Snackbar must show the message, and a failure with no focused view.